The Room DAO implementation classes do not build against the DAO and model types as they are declared in source. The channel DAO implementation, for example, names its parent and entity types as `AppDao$ChannelDao` and `TableModels$ChannelModel`, and no source types with those names exist. The abstract DAOs should live as nested classes of one `AppDao` class, and every implementation should compile against those declarations without any change to behaviour. Until that happens, the database layer (channels, countries, contact changes and the rest) cannot be compiled or used.

The channel DAO implementation extends `AppDao$ChannelDao`. It types its insertion and deletion adapters, its overridden methods, its result list and the objects it creates as `TableModels$ChannelModel`. The body of the class is ordinary Room plumbing. `updateAndInsertChannel` asserts it is not inside a suspending transaction and then opens a transaction. `insertChannelModelList` opens an outer transaction around the per-item inserts. The paginated query reads the cursor columns into fresh model objects. None of that logic is at fault. The problem is only the names the class uses for its types.

In Java source, `$` is a legal identifier character. So `AppDao$ChannelDao` names a top-level class literally called that, not a class nested in `AppDao`. The abstract DAOs are meant to be static nested classes of `AppDao`: `ChannelDao`, `CountryDao`, `ContactChangeDao` and the others. The source form of such a type is `AppDao.ChannelDao`, even though the compiled class file for it carries the dollar form. The same holds for `TableModels.ChannelModel` and `AppEntity.ContactChange`. Every `$` reference therefore fails to resolve.

One option is to declare real top-level classes named with a dollar sign so the existing references resolve. I'm rejecting it. It is unidiomatic, and its class files would probably clash with the binary names the compiler produces for the nested classes. The fix I want is to write `AppDao` with static abstract nested DAO classes and to switch every reference to the dotted form. That covers the `extends` clause, the generic arguments of the adapters and lists, the method parameters and return types, and the `new TableModels.ChannelModel()` calls. The SQL strings, the bind order, the null handling and the transaction calls stay exactly as they are.

A few details need care. `new TableModels.ChannelModel()` only compiles if `ChannelModel` is a static nested class with an accessible no-argument constructor. It also needs public fields such as `id` and `name`, since the implementation assigns them directly. That still needs a look in `TableModels`, and the same goes for `AppEntity.ContactChange`. The overrides must match the abstract signatures exactly. In `AppDao`, `insertChannelModelList` is a concrete method that loops over `updateAndInsertChannel`. The implementation overrides it to wrap that loop in one transaction, so its parameter must be `List<TableModels.ChannelModel>` for the override to hold. `insertCountryList` in `CountryDao` follows the same pattern.

The rename is not limited to this class. The country and contact-change implementations need the same treatment, and probably the cache, feed, game and other DAO implementations too. Whatever database class constructs these implementations and exposes the DAOs by type probably refers to them in the dollar form as well and needs the same fix. Several of the nested DAOs, such as `CacheDao`, `DraftDao` and `GameDao`, declare no operations. They still need to exist so that their implementations have a parent to extend.

For tests, the first requirement is simply that the database package compiles. Beyond that, a small in-memory database test should pin down that behaviour is unchanged. Inserting a channel with id 0 should give it a new id. Inserting a list through `insertChannelModelList` should store every item, and a failure partway through should leave none of them stored. `getChannelsByCountryWithPagination` should return only rows matching both the country and the category, honouring offset and limit. Reading back a model with null text fields should give nulls, not empty strings. A matching check that `insertCountryList` stores countries in order would cover the country DAO.